The game-play tests assume every new game starts with a score of 0 and exactly three food sprites on the field. A food can be placed right under the standing worm, though, and it is then eaten immediately. When that happens the score is already 10 (or more) and fewer foods remain, so these tests fail intermittently even though the game behaves correctly. The tests should check the real invariant, that the score matches the foods already eaten, and keep verifying scoring, the eat animation, level-up and restarts whatever the spawn positions turn out to be.

Today several tests in GamePlayTest hard-code the opening state. They expect Emulator.count(100) to be 3 and GameEngine.score to be 0 right after a game starts. The eating test also asserts that pixel (26, 40) is not white before the first bite, on the grounds that the second score digit only appears once the score reaches "10". All of this holds only if no food spawns on the worm. When one does, the sprite manager's collision eats it on the first update. The game is not wrong in that case, but the fixed numbers are, and the pixel check fails too, because a two-digit score is already drawn.

The invariant I can rely on is that each missing food adds 10 points, so the score equals 10 times (3 minus the foods left). I would rather assert that relation than fight the spawner by repositioning foods. Moving sprites would hide the real start state and could still race with the first update. So at the start of each affected test I read the current count and score and measure everything relative to them. The first bite then takes the count to foods minus one and the score to score plus ten. The restart, new-game and second-game checks assert the same 10 × (3 − count) relation in place of score 0.

The level-up part needs more care. I cannot assume exactly two more bites finish the batch at level 6. I loop while the level is still 6: note how many foods are left, eat the first one, and wait until the count drops or the level turns 7. That second condition matters because finishing a batch spawns a new one, so the count can jump back up instead of falling. Foods in the new level-7 batch may also land under the worm. The final score is therefore 30 plus 10 times (3 + 7/5 minus what remains), not a flat 30, and the old check that the new batch holds exactly 3 + 7/5 foods has to go.

The effect count for worm frames becomes "at least one", because an eat at spawn may already have created one. The white pixel at (26, 40) after the bite stays as an assertion, with the comment reworded to refer to the score rather than to "10". The collision test with the enemy and food gets the same treatment: it records the count and score before update() and compares against those.

For the second game after a trip to the menu, I stop relying on Emulator.playing(). I reset avgX and avgY, tap the start spot, and wait until the current screen is a GameView distinct from the first one, active and not busy. That guarantees the view I inspect is really fresh. I also move the 2004 marker to (300, 60), probably to keep it clear of the worm. I assert level 1 and the score relation there. Separately, now that a game can begin with points, leaving a game may probably bring up a name-entry TextBox. Emulator.playing() should fill in "Tester" when it finds one so other tests still reach a running game. I still need to confirm exactly when that prompt appears.

The tests should pin down that the score always equals ten per food eaten, that one bite removes one food and adds ten, and that clearing the level-6 batch reaches level 7. They should also check that restarts come back at level 1 with a consistent score, and that the stored marker kind is 3002 or 3003, as the test already does.